The missed-call helper is hard to read and review. Its set, list, string, regex and close-on-error work goes through helpers with unclear short names such as nr0.t0, kh2.C1, kh2.b1, lpc.w0, m0b and ch8.i. Nobody can tell what a line does without tracing each one. The same cleanup is under way in other files. I want this class to use plain, well-known standard-library calls and ordinary string concatenation, with no change in behaviour. Sender labels, the stored recent-key list and the display-text choice must give exactly the same results as today.

Today MissedCallUtils builds its constant sets with nr0.t0 and odg.w, and it keeps the bidi pattern in an object of type m0b. When it builds the sender label, it dedupes with kh2.C1, copies with kh2.y1 and joins with kh2.b1. It concatenates through FileNames.l and LogMessageBuilder.k, and on cursor failure it closes through ch8.i. The recent-key store splits with lpc.w0, appends with kh2.l1, cuts with kh2.r1 and joins again with kh2.b1. chooseDisplayText strips marks with m0b.g, trims with lpc.I0, and tests membership with kh2.P0. Not one of these names says what it does. That is the whole problem: the logic is fine, but it is unreadable.

I'll map each helper to the Kotlin stdlib call it matches. Sets become SetsKt.setOf, the pattern becomes kotlin.text.Regex with replace, and dedupe and copy become CollectionsKt.distinct and toList. Cutting to 30 becomes takeLast(plus(recent, key), 30), which keeps the newest keys, the ones at the tail. Splitting becomes StringsKt.split(s, {"\n"}, false, 0), and ch8.i becomes CloseableKt.closeFinally. The three-argument and four-argument concatenations are simply string +. For membership I'll call googleDialerPackages.contains(sender) directly, since it is already a Set. The other files in this cleanup use the same CollectionsKt and StringsKt vocabulary, so this file should match them. I'd rather not write small local wrappers with better names. They would just be another private layer that readers must learn.

The calls that hide default arguments need the most care. kh2.b1 is passed null, null, 0, null and the mask 62, and lpc.w0 is passed 0 and 6. Those look like "use the defaults" bitmasks, so I'll probably spell out joinToString's defaults explicitly: empty prefix and postfix, limit -1 and truncated "...". For split, that means ignoreCase false and limit 0. If I read a mask wrong, a prefix could appear or a list could get cut short. That is exactly what a test must catch.

Some edge cases have to hold. distinct must keep first-seen order, so the label "number(a, b)" lists the other numbers in the same order as before. The size==1 rule that swaps the returned sender must still see the same list. Splitting with limit 0 can yield empty segments, and the existing nonEmpty filter still drops them. A null or empty stored string still becomes "". trim must remove the same whitespace that lpc.I0 did once the bidi marks are gone. Regex.replace must remove every match, not only the first.

Other places need to change as well. PreferencesProvider.b becomes PrefNameProvider.getPrefsName, so that class and method have to exist and return the same preference file name. If they don't, the recent keys would land in a different file and duplicate detection would reset. chooseDisplayText now takes a Function1 instead of StringPredicate for isPhoneOnlyText. Every caller has to pass something that is a Function1, and I still need to check each call site. ContinuationDispatcher stays as it is.

Tests should pin down the exact label strings. With no contact name the label is just the number. With a contact name it is "name(number)". With two other numbers it is "number(a, b)", with no extra prefix or ellipsis. For the key store, a duplicate returns false, and after 31 distinct inserts only the newest 30 remain, newline-joined. For chooseDisplayText, text wrapped in U+200E or U+2066 marks must compare the same as plain text. An empty title or info must go to title for the Google dialer and to info for any other sender.